The custom clearable input widget in `com.welratec.film.view` has been renamed from `ClearEditTextView` to `ClearEditText`. The password-reset step-two screen still refers to it by the old name, so it no longer compiles. It should use the widget under its current name, the same way the login, registration and phone-based reset screens do.

ForgetPwdStepTwo imports `com.welratec.film.view.ClearEditTextView`. Its two ButterKnife-bound password fields, `ctv_new_pwd` and `ctv_confirm_pwd`, are declared with that type. The inner `MyEditTextWacher` holds a field and takes a constructor parameter of that type too. Now that the widget class is called `ClearEditText`, every one of these references breaks the build. The fix is a straight rename in the import, the two field declarations and the watcher's field and constructor. Behaviour does not change, and the bound ids `cetv_pwd_first` and `cetv_pwd_second` stay the same.

I could loosen the types to a plain `EditText` instead. But the other activities and the generated view binders all move to `ClearEditText`, so matching them keeps the casts consistent. The generated binder for this activity probably needs the same cast update, and the layout XML that names the widget still needs a check. Compiling the whole module is the main test. After that I'd do a quick run of the reset screen to confirm that binding and the watcher still work.